LoadingView.showContent re-posts its work to the main thread because MainFragment's musicLoaded handler runs on the OSS SDK's thread. Other threading workarounds exist around it too. Music-loaded handling should simply arrive on the main thread, so the view needn't guard against background callers and the hop can go.

Right now showContent wraps everything in mainHandler.post. Inside that, it removes the timeout callback and either fades the view out over 300 ms or cancels the animation and hides it. The comment explains why: MainFragment's musicLoaded is subscribed with ThreadMode.POSTING, so it is called on whatever thread the OSS SDK posts from. The same cause is behind runOnUiThread around showGuide in checkShowContent. The real fix is at the source. I will switch that subscription to ThreadMode.MAIN, which lets me drop both hops.

With that done, showContent can run directly. One side effect is that it now acts synchronously instead of a frame later. Cancelling the timeout and setting GONE take effect right away, which is what a main-thread caller expects. The remaining risk is any other caller that still invokes it off the main thread. I should check the other callers. A test should pin that showContent(false) hides the view immediately and cancels the timeout, and that showContent(true) ends GONE with alpha reset to 1.